Several names in the product filter dialog are misleading. The field holding the listener that receives a chosen product is called productoOrdenListener, although its type is AddProductListener. The filter text passed to the view model is a parameter called toString, which reads like a method call. Similar leftovers sit in nearby screens. Rename these so each name says what the value is, so that readers stop misreading the code. Behaviour must stay exactly the same.

In FiltroProductosFragment the listener is stored as productoOrdenListener, but its type is AddProductListener and its only use is addProduct(productEntity) once the count check returns 0. The class also implements an interface whose name starts with ProductoO…, so the old field name suggests a link to that interface that does not exist. In lanzarViewModel the parameter named toString is the filter string handed to getProductsByFiler. That name shadows nothing, but it reads like a call. I rename the field, the constructor parameter and the null check in onCreate to addProductListener, and I rename the parameter to filtro.

I keep this to renames only. The observer swap in lanzarViewModel stays as it is: remove the observers of the old LiveData, fetch the new one, observe it with the view lifecycle owner. The dismiss-when-null check also stays, and so does the misspelled getProductsByFiler. Renaming that method would reach into the view model, which goes beyond what I want to touch here. The same cleanup belongs in the sibling screens. In ModalPedidoMesaFragment the running sum becomes total instead of count. The PedidosMesaFragment callback argument is not categories, so it gets a name that matches order beans. In MesaFragment, pedido and pedido1 become idPedido and pedido, and the mesa argument becomes idMesa.

Since behaviour is unchanged, no new test is needed. The project must compile, and choosing a product in the filter dialog must still add it only when the count check returns 0 and then close the dialog either way.